RicercaDi, like the sibling rating holders AdattaA and PiaceA, exposes no id accessor for the home screen to read. Its equality check also depends on an unclear helper import, `h.x.c.i`. Give the home screen a uniform way to read the rating's id, and make the equality code readable.

RicercaDi is a Parcelable holding roomId, ricerca and denominazione. Its equals compares roomId and ricerca with == and compares denominazione through `i.a` from `h.x.c.i`, a name that says nothing. Kotlin's Intrinsics.areEqual is a null-tolerant equality check, and I'll use it here because it fits the existing call and reads clearly. The same swap is going through AdattaA, PiaceA and the entity classes, so this file should match them. equals is meant to behave as before; a test comparing instances with null and non-null denominazione would confirm that.

The home screen needs an id from each rating type without knowing which kind it holds. AdattaA returns adattaA and PiaceA returns idAnagrafica, so for RicercaDi the id is ricerca, exposed as getId() returning long. I'm not adding an interface yet; the home-screen caller still needs a look to confirm how it reaches these. A test should pin down that getId() equals the ricerca value passed in, not roomId.